The EATTSMaker decision element keeps per-call working state on the element object. That state includes the property reader, the log writer, the exception string writers, the log prefix and the service code. When several calls pass through the same element instance at the same time, one call can overwrite another's values. Logs can then carry the wrong call's info, and TTS generation can read the wrong settings. Each invocation of doDecision should work only with its own state, so that concurrent calls stay isolated and logs stay attributable. This matters because several call flows share these elements.

Right now EATTSMaker declares pr, lw, sw, pw, LogInfo and svcCode as instance fields. doDecision reassigns them at the start of every call, and makeWav reads pr and lw from the fields. Element objects are probably shared across sessions. If so, two calls in flight can interleave. One call's new PropertyRead or LogInfo replaces another's in the middle of the call, and lw.write ends up tagging log lines with the wrong LogInfo. The sibling elements, such as EAPlayStockName, EAASRChecker and EAPlayHostErrorMent, share this field pattern.

I could synchronize doDecision. That would serialize every call through the element, and it only hides the shared state. The cleaner fix is to declare these values as locals inside doDecision. makeWav then takes what it needs as parameters. Its signature grows to take pr, lw, LogInfo and svcCode after strTTS, and the single call site passes them through. I am keeping iniPath as a field for now, and the SUCCESS/FAIL constants stay because they are immutable. iniPath still needs a look in case it is also written per call. The public pr field goes away, so any outside code that reads it would break. That still needs a check, but it probably has no users.

On edge cases: the locals must be definitely assigned before any use on the exception path, where sw and pw build the stack trace string. A useful test runs two doDecision calls at the same time with different callkeys and service codes. It should assert that each call's log lines and TTS output carry only that call's values.